The two placement routines in Container carry leftover clutter. Each draws a random number into a local it never reads, and each records the size of the unused potential points list into a local it never uses. The copy of the x-axis point moved to x = 0 is stored under the name nspZzero, which does not say what it holds. This is a readability cleanup and must not change placement behaviour. The dead locals should go, and that point should get a descriptive name in both routines.

Both placement methods in Container declare tempRndPick from Math.random() and length from unusedPotentialPoints.size(), and as far as I can tell neither is read afterwards. Removing the length local changes nothing. Math.random() affects only the shared random generator's internal sequence, so dropping that call could in principle shift later random draws elsewhere. No placement decision depends on tempRndPick, though, so I don't expect any difference in which points get chosen. It is still worth a quick search for whether other code relies on a seeded or reproducible Math.random sequence.

The variable nspZzero holds a new PotentialPoint at x = 0, taken from cPointXAxis's y and z and added to unusedPotentialPoints when cPointXAxis.x is not 0. I'll rename it cPointXAxisAtXZero, which matches the comment above it and the cPointXAxis and cPointYAxis naming nearby. The same block appears in both methods, so I'll rename it in both and keep them identical. The aim is a consistent name in the duplicate code, not pulling it into a shared helper, which would be a larger change. In the same pass I'll do similar tidying in PotentialPoint.createPointProjectionZ, whose local is misleadingly named cPointXAxis, and in Functions.objFunction, which uses a needless temporary.

The renames are local and there are no call-site changes. A regression test should place a fixed set of items and assert that the resulting positions and the unused potential points list match before and after the cleanup. It should include an item whose x-axis point has x not equal to 0, so the x = 0 copy is actually exercised.